The progress-dialog helper in the util package is being renamed to ProgressDialogUtil, and every screen base class still refers to it by its old name, so the build breaks. The base classes also keep their destroy() hook protected, but code outside the class hierarchy, including newly added screens and the app-wide activity tracking, needs to call it directly. The sliding-menu base activity should use the renamed helper and expose destroy() publicly, matching the other base screens, so that everything compiles and behaves as before.

UISlidingFragmentParent keeps a private progress-dialog helper. Each time it shows a dialog, with or without a title, it first closes and clears any existing helper, then builds a new one from the activity, title, content, force-close flag and task handler and calls showProgress. It also overrides destroy() with an empty protected body. The helper class is being renamed in the util package, so the import, the field type and both constructor calls have to switch to ProgressDialogUtil. The arguments stay the same, and so does the close-then-recreate order.

destroy() carries @Override, so some ancestor declares it. If that ancestor's destroy() probably becomes public elsewhere, this protected override will stop compiling, because Java does not allow narrowing access. The other base classes (UIParent, FragmentParent, UIParentLoading) are widening destroy() to public for the same reason. UIParent also begins registering each activity with MyApplication, which probably explains why outside code needs to call destroy(). I could leave the sliding base alone and route calls through some other entry point. That would make this one screen family inconsistent with the rest, so I am widening destroy() here too.

Any concrete subclass that overrides destroy() as protected will now fail to compile and has to be widened to public. Other references to the old helper name elsewhere in the project also still need a search. A test should confirm the project compiles, that showing a progress dialog twice in a row leaves only one dialog open, and that destroy() can be called from outside the class.